The Bills screen test stops once Gas is chosen and the gas bill shows. Nothing checks that tapping the gas bill's projected charges heading opens the gas usage screen. That navigation should be covered so a broken link from Bills to usage gets caught.

Today the Bills test signs in, opens the Bills tab and dismisses the onboarding sheet. It checks the selected property's bill, then switches to Gas and asserts the gas amounts. $64.20, $18.75 and the due date must appear, and $120.50 must not. After that it only pauses, stops and destroys the activity. The projected charges card on the gas bill should lead to usage for the chosen fuel, and no test pins that down.

I'll extend the same test rather than write a new one, because the state it needs (Gas selected on Bills) is exactly where the test already ends. I click the heading by its string resource, bills_projected_charges, not by a literal, so copy changes don't break it. Then I wait for "Gas (selected)". The assertion needs two parts: the usage screen has the gas fuel selected, and "$64.20" is gone, which proves we actually left the bill. I'll also update the class Javadoc to say this.